Reading stored offline business data back for the web bridge can crash. The code casts the plan's "id" from parsed JSON straight to int, which fails when the parser hands back a non-Integer numeric type. Listing plans with their details should work for any numeric id.

Right now, for each stored UnlineBusiness, the code parses getBusinessData() into a Map with fastjson and passes (int) map.get("id") to findUnlineBusinessDetail. That cast first casts to Integer, then unboxes. Fastjson picks the boxed type from the size of the value, so a large id probably comes back as Long, and maybe as BigDecimal or something else depending on the data. Any of those throws ClassCastException and breaks the whole listing. The numeric id itself is fine; only the cast is too narrow.

Casting to Number and calling intValue() accepts whatever numeric box the parser returns and keeps the int signature the DAO wants. I'm not changing the DAO to take a long, because that would spread the change further. A missing id would still fail with a null pointer, as it does today. A test should save a plan, then list it back with its details through listBusinessWithDetails and check the code and the detail count.